The device filter still compares each streaming state against the Unavailable marker of the old streaming-state type. The project's streaming state is moving to a renamed type, and the filter has to match the marker on that type. Otherwise unavailable states are no longer recognised and are not filtered out.

Today, in the branch where i == 0, DeviceFilter casts the incoming object to StreamingStateData. It rejects the item when streamingState equals StreamingState.Unavailable.INSTANCE. It keeps the item otherwise. When the data is null, it calls checkNotNullParameter with "it" and then throws. The rest of the project is moving to StreamingState2. Probably the producers of StreamingStateData now emit instances of that type, and the old StreamingState import is going away. The fix is to import StreamingState2 and compare against StreamingState2.Unavailable.INSTANCE. This keeps the Intrinsics.areEqual singleton check and changes nothing else.

I am not adding an instanceof check or accepting both types. Having two sources of truth would hide a stale producer. The null path and the other switch branches stay as they are. I still need to check that the field type of StreamingStateData.streamingState moves to StreamingState2 as well. A test should pin that an Unavailable state is rejected and that an available state passes.